NewMainDataFactory has provider fields for AppPreferences and TabRepository but no way to be built with them, so dependency-injection wiring cannot create it or obtain HomeLandingDataSource instances through it. It needs a constructor and a static factory method taking both providers.

The factory implements dagger.internal.Factory for HomeLandingDataSource and declares an arkCoreProvider field and a tabProvider field typed as javax.inject.Provider<?>. Nothing assigns them, so any get() call would probably hit null providers, and generated component code has no way to construct the factory. The doc comment already says arguments are evaluated left to right, AppPreferences first and then TabRepository, and that each call yields a new HomeLandingDataSource. That fixes the parameter order: AppPreferences, then TabRepository.

I add a public constructor that takes a Provider<AppPreferences> and a Provider<TabRepository> and stores them, plus a static create method that just delegates to it. This matches the usual Dagger factory shape that callers expect, rather than some ad-hoc setter. The fields stay wildcard-typed, so the typed parameters are what enforce correctness. Component code that instantiates this factory still needs a look to confirm it passes the providers in this order. A test should build the factory through create and check that each get() returns a distinct HomeLandingDataSource built from the supplied providers.